The success listener for the redeem history query uses a raw OnSuccessListener. It takes an Object and casts it to QueryResult by hand, and it goes through a needless temporary variable and a constructor parameter with an unclear name. Tidy it so the type is checked at compile time and the code reads clearly. Behaviour must not change.

HistorySuccessListener implements the raw OnSuccessListener. Because of that, onSuccess receives an Object and casts it straight to QueryResult. A wrong type would only fail at run time. Making the class implement OnSuccessListener<QueryResult> lets onSuccess take a QueryResult directly, and the compiler checks the type where the listener is registered. While I'm here, I'll rename the constructor parameter from redeemhistoryfragment2 to fragment, and drop the local r1 so history is assigned through this.fragment. The flow stays exactly as it is: null check, dialog dismissal, toObjects into history, then the client-side sort and the adapter refresh.

I'm deliberately leaving the existing behaviour alone, including the dialog staying open when the result is null and the unchecked ArrayList cast on toObjects. This is a cleanup, not a fix. The place that registers this listener probably needs a look to confirm it hands over a Task whose result is QueryResult, or the generic signature won't compile. A test only needs to show that a non-null result still fills fragment.history, sorts it newest first, and dismisses the loading dialog.